The filter screen's thumbnail strip is fragile. If the user leaves the filter screen while the thumbnails are still being built in the background, the app can crash when that work finishes. The list behind the strip is also emptied and refilled from the background while the RecyclerView may be reading it, so the strip can briefly see an empty or half-filled list and fail. Closing the screen early should be harmless, and the strip should only ever see a complete set: the normal image first, then one entry per filter.

Today loadThumbnails starts a Runnable on a worker thread. That worker calls the fragment's getString for the normal item's name and calls getActivity() three times: once for FilterPack.getFilterPack, once for processThumbs, and once to post the refresh with runOnUiThread. If the fragment has detached by then, getActivity() probably returns null and getString probably throws, so a late-finishing thread crashes. The worker also calls thumbnailItems.clear() near the start and addAll near the end. thumbnailItems is the same list instance the adapter was built with, so between those two calls the RecyclerView can lay out against a list that changes under it, with no notification.

My fix is to capture the Activity in a final local inside loadThumbnails, before the thread starts, while the fragment is still attached. The worker then uses only that reference for getString, getFilterPack, processThumbs and runOnUiThread. I keep clearing the ThumbnailsManager queue on the worker, because that is its own shared state. The result of processThumbs goes into a local list. The clear, the addAll and notifyDataSetChanged all move into the UI-thread Runnable, so the adapter's list changes only on the main thread and is notified right away. Another option is to check isAdded() from the worker, but that still races with detaching. Holding the Activity briefly is simpler. The early return when image is null stays as it is. This fix assumes loadThumbnails is only called while attached. That seems likely, but it is worth checking the callers.

A test should build the filter screen with a bitmap and run it until the background work finishes. It should then check that the adapter's items are the normal entry followed by one per filter, still in the same list instance. It should also close the activity before the worker finishes and confirm nothing crashes. Running two loads in a row should not leave duplicate entries.